When a user picks the Windows look in the theme panel and it cannot be loaded, for example on a system without the JDK's Windows classes, the failure is swallowed silently. The panel falls back to Plastic with no trace, which leaves nothing to go on when someone asks why their choice was ignored. The failure should be recorded in the log.

Right now the method builds a Plastic3DLookAndFeel as the default. If windowsRadio is selected, it tries to create com.jgoodies.looks.windows.WindowsLookAndFeel by reflection. Any Throwable from that attempt is caught in an empty block, so LF stays Plastic and nothing reports what happened. The fallback itself is intended, as the comment says. The only thing missing is visibility. Throwing or showing a dialog would break the quiet fallback on non-Windows systems, so logging is the right reach.

The project probably already uses log4j elsewhere, so I'll add a static Category logger for ChangeThemePanel, following that style. I'll call logger.error with a short message and the exception, so the stack trace and cause are kept. I'm keeping the catch on Throwable because NoClassDefFoundError and linkage errors are exactly the cases this guard exists for. The behaviour stays the same: Plastic is still returned when loading fails. A test should select the Windows option where the class can't load and check two things: the returned look and feel is Plastic, and an error is logged with the exception attached.